On the news detail screen, the recommendation ad slot never really rotates: when two ads are loaded, the first one is always shown. The screen also has lifecycle problems. Tapping like can crash if the article details have not loaded yet. Teardown of the WebView in onDestroyView happens after the bound views are already released. Loaded native express ad views are never released when the fragment is destroyed. I want any loaded ad to be eligible for display, and the like action to do nothing until details exist. I also want clean teardown, with no crashes or leaked ad views.

When adType is "2", the code draws randomIndex with random.nextInt(tuiJianAdViews.size()), so the value falls in 0..size-1. It raises 0 to 1 and then shows the view at randomIndex-1. As a result the last view can never be picked, and with two views both outcomes show index 0. I'll shift the draw to nextInt(size) + 1, so randomIndex lies in 1..size and randomIndex-1 covers every view. The existing zero guard then becomes dead, but it does no harm, so I'll leave it. I prefer this to dropping the -1 at the use site because it keeps the existing indexing untouched. A test should check that, with a seeded Random and size 2, index 1 is reachable and that a single view still maps to index 0.

reportZiXunUp calls Integer.parseInt(zixunDetailInfo.getGoodnum()) with no check. If the callback arrives before the details load, this throws a null pointer exception. An early return when zixunDetailInfo is null is enough here.

In onDestroyView, unbinder.unbind() runs before the block that stops and tears down zixunDetailWebview. If that field is a bound view, it is probably already nulled at that point, so the cleanup gets skipped. I'll move the unbind to the end. In onDestroy, I'll destroy each NativeExpressADView in tuiJianAdViews after removing the pending handler messages. It's worth checking whether tuiJianAdViews can be null at that point, and whether the ad views are also destroyed anywhere else, so they aren't destroyed twice.